The group member grid adapter loads avatars through Glide using single-letter names like `l.c(...).a(...).j(...)`. These do not say what each step does, and they no longer match the public Glide API the rest of the group screens are moving to. The adapter's image loading should use the readable Glide calls and behave exactly as it does now.

Right now `getView` uses `l.c(Application.getInstance())` to get a request manager. For the last cell, which is always the add button, it calls `.a(...)` with the `R.drawable.bt_groupadd` resource. For every other cell it passes the member's resolved head image URL, calls `.j(R.drawable.default_headimg)` and then `.a(viewHolder.avatar)`. Reading it against the other group adapter, `c` is `with`, `a` is both `load` and `into`, `d` is `placeholder` and `j` is `error`. The cryptic import of `com.bumptech.glide.l` is why nobody can read these lines.

I will import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).error(...).into(...)`. That keeps the same context, the same sources, the same error drawable and no placeholder, so nothing visible should change.

The neighbouring files are changing in the same pass. They move to a two-type `DataCallback` with `onSuccess2` and to `putValue`, but none of that touches this adapter. A test should check that the last position always shows the add drawable. It should also check that a member with a missing or failing image still shows `default_headimg`.